The full-screen image viewer calls its image-loading and zoomable-photo libraries through short, unclear names such as e_2, b_2, j, d.d_2 and bare a()/b() methods. These probably do not match the public APIs of the Glide and PhotoView versions the project builds against, and nobody can tell what the code does. The viewer should use the libraries' normal public calls while behaving exactly as it does now: tapping the photo closes the screen, the image loads from its URL, a fallback drawable appears when loading fails, and the spinner hides once the image is ready.

Right now ImageActivity takes the image URL, finds the PhotoView and the ProgressBar, and sets a tap listener of type d.d_2. That listener has a three-argument a(View, float, float) that finishes the activity and an empty no-argument a(). If the URL is not empty, it chains e_2.a(this).a(imageUrl).b(R.drawable.img_bg_02), attaches a listener of type com.bumptech.glide.g.d<String, b_2> whose two a() overloads return false (the resource one also hides loadingBar), and ends with .a(mImageView). Reading the arguments and the surrounding flow, these are Glide's with, load, error, listener and into, with RequestListener<String, GlideDrawable>, and PhotoViewAttacher.OnPhotoTapListener on the photo side.

I will map each call to its real name instead of wrapping the unclear types. With the real names the compiler checks the code against the actual library, and the file reads the same way as DebateDetailActivity, InterviewDetailActivity and CommentExpertDetailActivity, which move to Glide.with(...).load(...).into(...) at the same time. The two listener methods map by their signatures. The one taking the GlideDrawable and the target is onResourceReady. The one taking the Exception is onException. Both keep returning false, so Glide still sets the image or the error drawable itself. On the tap side, the public OnPhotoTapListener probably declares only onPhotoTap, so the empty no-argument override has to go or it will not compile. I should check that against the PhotoView version on the classpath. Target replaces j in both signatures.

The empty-URL guard stays, so nothing loads when there is no URL. Besides compiling, a test should pin down four things: a tap on the photo finishes the activity, a successful load hides the progress bar, a failed load shows img_bg_02, and an empty URL makes no load request.